The new-message badge on the Mine screen depends on two string literals, the broadcast action "Broadcast_NewMsg" and the shared-prefs key "SharedPrefs_BNewNotice". Each is typed out by hand in MineFragment and again in NewsListActivity. If one side is misspelled or renamed, the badge stops clearing or never shows, and nothing fails at build time. Both screens should refer to a single shared definition of these names so the sender and the receiver cannot drift apart.

At the moment MineFragment registers a receiver on its host activity with an IntentFilter for the literal "Broadcast_NewMsg". When the receiver fires, it compares the action against the same literal and re-reads "SharedPrefs_BNewNotice" from SharedPrefsUtil, where a missing key counts as false. The initial badge state in the fragment's setup reads that same literal key. NewsListActivity writes false under "SharedPrefs_BNewNotice" and then sends "Broadcast_NewMsg". The feature only works because three separate copies of each string happen to match. A typo in any one of them breaks the badge without any error.

I'll point every use at constants on the existing Constants class in common.data, named Broadcast_NewMsg and SharedPrefs_BNewNotice so they are easy to find. I could add private static finals inside MineFragment instead, but NewsListActivity also needs both values, and a shared data class is where cross-module keys probably belong. The constant values have to stay exactly the same as the current literals. Otherwise prefs that users already have stored under the old key would be ignored, and the badge would silently reset. The filter action, the equals check in onReceive, both pref reads, and the put and setAction calls in NewsListActivity all change together. The ordering where the flag is cleared before the broadcast is sent stays as it is.

I still need to check whether any other code, for example whatever sets the flag to true when a new notice arrives, uses these literals, and switch it over too. A test should confirm that after NewsListActivity's initData the pref reads false and the fragment hides newMsgTV. It should also confirm that a stored true under the constant's key shows the badge on first display.